The editor helpers for collages, filters and free collages share a base class whose member and method names mislead. The field holding the GL surface view, the field holding the activity holder, and several part callbacks are named for what they once did, not what they do. One callback called "overlay removed" actually opens a part's menu. The config manager and surface methods for storing an int and setting the background colour are similarly misnamed. Each helper should read clearly, with names that say what happens. Behaviour, including saved preferences and menu order, must stay exactly the same.

In this collage helper, every use of the GL view goes through `this.surface`, usually cast to `CollageEditorSGLSV`. The activity is reached through `this.activity`, even though the constructor receives an `EditorBaseActivityHolder`. When the user picks strip item 102, the current part gets `deactivate()` and the border helper gets `onOverlayRemoved2(null)`. That second call is really what shows the border part's menu. The overlay selection handler has the same shape: it calls `onOverlaySelected` on the current part, `deactivate()` on the outgoing part, and `onOverlayRemoved2` on the incoming part. The names describe neither what the calls do nor the order they run in, and that makes this code hard to follow.

The base class and the shared part interface are being renamed together with the config manager and the GL view. Because of that, this file cannot keep its old spellings. I'm following the names used in the sibling helpers. The view field becomes `glsv` and the holder field becomes `activityHolder`. `deactivate` becomes `dismissAndReset`, which says the panel is closed and the state cleared. `onOverlayRemoved2` becomes `showOverlayMenu`, `onOverlaySelected` becomes `setOverlay`, and `putInt` on `CfManager` becomes `setInt`. `setBgColor` becomes `setBackground`. My own `onOverlayRemoved2` override also turns into a `showOverlayMenu` override. It still calls super first, then clears the selection and requests a render.

I'm not wrapping the old names in deprecated forwarding methods. The helpers are internal and all of them change at once. Keeping both names would leave the confusing vocabulary alive, and each part would have two ways in.

The constructor comment about ordering still holds, just with the new field name. `glsv` has to be assigned by the time `super(activityHolder)` returns, because `initPhotoHelper` and the `PartSBorderHelper` constructor both read it. My `initSurface` override builds a `CollageEditorSGLSV` when it receives null and passes it to `super.initSurface`. The filters helper instead assigns its field directly without calling super. That difference stays as it is. I only rename the parameter so it shadows the field under its new name.

There are a few points to check. The `(PhotoCollageSBaseActivity) this.activityHolder` cast in `initPhotoHelper` is the same cast as before under a new name, so it only works if the holder really is that activity. `setBackground(int)` on a GL surface view sits beside `View.setBackground(Drawable)`. I probably need to confirm that the int overload resolves to the editor view's method and doesn't clash with the framework one. The preference key `PREF_COLLAGE_BG_COLOR` and the default 16777232 read back in `onRenderStart` must stay untouched, so existing saved colours still restore. The menu labels, icon paths and ids 101, 102 and 5 in `createToggleButton` also stay as they are. Other subclasses and parts that override `deactivate`, `onOverlayRemoved2` or `onOverlaySelected` need a look. If one is missed, its override silently stops being called.

Tests should pin down behaviour rather than names. Choosing strip item 102 must dismiss and reset the previous part, then open the border menu with a null overlay. Selecting a `PartSOverlay` must route to the photo helper and open its menu for that overlay. The current part must receive `setOverlay` before any switch happens. Choosing a background colour must store it under the same key, and a later render start must apply the stored value. Picking a template in mode 101 must set the collage on the view and request a render.